Two flows in Settings misbehave. In feedback, when a user picks pictures again after an earlier pick, or deletes one afterwards, the pictures sent to the backend do not match what is on screen; the form should send exactly the pictures shown. After logout, pressing back should leave the app instead of returning to a screen from the old session.

The feedback test today picks two pictures and checks that two are submitted, a happy path. What it never covers is a second pick. The grid in feedback_rlv offers its first child as the add button, and picking again should replace the earlier selection. If the screen and the upload list are kept separately, probably the new pick is appended, or a delete clears the row without removing the file, so the upload no longer matches the screen. I will fix the feedback screen so one list backs both the adapter and the submission. A repick of eight replaces the two, the grid shows 8 items (8 pictures with no add slot), and deleting the second via item_iv_info_delete leaves seven. The test does exactly that and asserts that advice_problem_image has 7 entries.

For logout, the existing test only waits for LoginActivity and checks that the token is empty. The old MainActivity/SettingActivity stack probably stays beneath, so back returns into a dead session. Login should start on a cleared task, or the stack should be finished some other way. I still need to look at how logout launches LoginActivity and whether other logout paths share it. The test presses back and asserts that the activity is still LoginActivity, dumping the screen on failure.